The user-info presenter and several neighbouring classes call the background-task, continuation, event-bus and Kotlin callback APIs through short, unclear names such as g_2, f_2, c_2, a_2 and l_2, with methods like d, j and s. Nobody reading the code can tell what runs where or which event is posted. Another screen already uses differently named wrappers for the same tasks. I want these classes to use the libraries' own public names, with identical behaviour, so the threading and event flow can be read and maintained.

The presenter does two kinds of work. getLocalUserInfo reads a User on a background executor and continues on what is probably the main executor. If the result is non-null it calls getUserInfoSuccess(user, 1), unless local data is being held back. If the result is null it calls getUserInfoError(1). The network path fetches the user, updates memo names and avatars, posts refresh events, and then calls getUserInfoSuccess(user, 2) or an error. The repository-based getNetUserInfo passes three callbacks: one takes a User, and two take no arguments, one of which shows a toast and posts EBUserNotExist. All of this is written against g_2.d(...).j(..., g_2.k), task.s(), c_2.c().j(event), and the callback types a_2 and l_2. These names are unclear, and nothing at the call site says which is the executor, which is the continuation, or which is the bus.

The shapes make the mapping clear enough. g_2.d(callable, executor) is a static task call, .j(continuation, executor) is continueWith, s() is getResult(), and f_2 is the continuation whose then receives the task. c_2.c().j(x) is the default EventBus posting x. a_2<Unit> and l_2<User, Unit> are the zero- and one-argument Kotlin function types, which fits the Unit return and the invoke methods. g_2.i and g_2.k line up with the background and UI-thread executors. The comments elsewhere ("background thread builds the DB, main thread dispatches") point the same way, so I read them that way. That reading still needs a quick check against the library before I commit.

I'll use bolts Task and Continuation, de.greenrobot EventBus, and kotlin.jvm.functions.Function0/Function1 directly. I won't add a project wrapper. One screen already has its own BackgroundTask/TaskContinuation/ValueCallback2 layer, and that is part of the confusion, because two vocabularies describe one thing. Moving that screen onto the same library names as the presenters means a single vocabulary across the project. Each call is renamed one for one and no logic changes. That keeps the risk low.

Some behaviour must not move. continueWith runs whether or not the callable threw. A thrown exception gives a null getResult, so it still lands in the error branches. That matches the current behaviour and must stay. The mode-3 early return, where local data cannot be delivered and the network fetch is skipped, stays exactly as it is. The anonymous Function callbacks keep returning null for Unit, as before. The continuation still checks mView for null before touching it. The shadowed userCode local inside the network callable stays too, even though it is awkward. This work is only about names.

The same renaming has to reach every other file that uses these aliases. That includes SelectUserCommitPresenter, with its group-creation task and its EBSelectUserFinished posts, UploadManager, with its cloud-disk batch task, and the single-chat screen's two tasks. The single-chat screen has a few fully qualified o8.c_2 calls, and those become fully qualified EventBus calls. kotlin.Unit stays imported. I also need to confirm that the build still declares the bolts and EventBus dependencies, and that nothing else still imports j0, o8 or r9 after the sweep.

Tests should pin down the observable contract rather than the names. getLocalUserInfo with a stored user should deliver getUserInfoSuccess with result code 1 on the main thread. With no stored user it should deliver getUserInfoError(1). The network success path should deliver code 2 and set requestState to 2, and it should post RefreshCustomContact. Response code 2 on the server path, and the not-exist callback in the repository path, should both post EBUserNotExist. An EventBus subscriber in the test can catch these events, and a check on Looper can confirm which thread the continuation runs on.